The preference reads and writes in FileListStorage open the FILECONFIG store with a bare literal 0 as the mode. Anyone reading the code has to remember what 0 means. Each call should state its intended private access mode by name, with the stored data and behaviour unchanged.

Right now the recent-files loader, which reloads whenever recentOpenedFiles is null or empty, calls getSharedPreferences(FILECONFIG, 0). saveRecentFile opens the same store the same way. The 0 is the private mode, but a literal hides that, and a reader can't tell at a glance whether the choice was deliberate. I'll replace both literals with Context.MODE_PRIVATE. That constant equals 0, so both calls still open the same store in the same mode, and existing saved lists stay readable. Context has to be imported here if it isn't already.

I'm leaving the rest alone. That includes clear() wiping every key in the store and the two different accessors, getContext() versus getInstance(). Changing either would change behaviour, and this work is only about readability. The same cleanup is going into FavoritesManager and LocaleFilesActivity so the pattern stays consistent. No new test is needed beyond a round trip: save the recent list, empty it in memory, and confirm the reload returns the same entries.